LiveUtils refers to helpers through unclear, meaningless names: the Keep2 annotation comes from a package called `ap`, and duration text is formatted through `k0_2.g0` from `n1`. Readers cannot tell what these calls do. The file should use the real, readable library APIs.

In LiveUtils, setDurationText formats a millisecond duration by calling `k0_2.g0` with a fresh StringBuilder and a Formatter built on the default Locale. The arguments look like media3's `Util.getStringForTime(builder, formatter, timeMs)`, so I am pointing the call at `androidx.media3.common.util.Util` and passing the same arguments. The Keep2 import moves from `ap` to `annotations`. I am doing the same rename in other files, for example PurchaseLogger. In the blocked-list activity, opaque calls such as `adapter.j()` and `.m(...)` become `refresh`, `submitData` and `postValue`. I am not changing the logic anywhere.

I need to confirm that media3 common is a dependency of this module and that Keep2 really lives in the `annotations` package, because otherwise the code will not compile. The file probably also uses the project's own `com.galvivan.live.util.Util`, which would clash with media3's Util. I still need to check this file's imports for that clash and use an import alias if there is one. A small test should check that setDurationText gives the same text as before for zero, for durations under and over an hour, and for negative values.